The betting table class no longer builds against the rest of the project. Many of the classes it uses have been renamed or moved: the global config holder, the bet slider, the pot and follow chip widgets, the winner info type, the scored-player type, the confirm dialog and the Lieng/Poker table classes. It still imports and calls them by their old names. Update it so it compiles against the current names and packages, with no change in behaviour. Poker and Lieng tables both depend on it, so neither game can be played until it builds.

Right now BettingTable imports BetSliderGroup, GameConfig, ScorePlayer, WinInfo, PotChips, and LiengTable and PokerTable from gameui. It also uses ChipStack and ConfirmDialog as if they sat in its own package. The base class it extends, TableScreen, has already moved on. It imports onjo.Baotraingang for the virtual width and height, xoso.xosothuong.PlayerCardInfo for winner data, and evrirel.PokerTable and evrirel.LiengTable. This class is the odd one out. Its overrides and field types no longer match what the base class and the sibling widgets expose, so it cannot compile.

The cause is a project-wide relocation of shared types, and this file simply never got its references updated. The fix is mechanical: point every reference at the type that now plays the same role. GameConfig.LANGUAGE, _WIDTH_v and _HEIGHT_v become the same fields on Baotraingang. PotChips becomes Nench. ChipStack becomes casino.ChipView. WinInfo becomes PlayerCardInfo. ScorePlayer becomes onjo.vutbay.Phiaturo, whose groupDiem still receives diemLieng. BetSliderGroup becomes the slider panel in game.table.widget. The confirm dialog's onClickOk flag is read from Tintunong, which lives in brasazo, so it needs no import. I could add thin aliases under the old names so this file stays untouched. That would leave two names for each widget and hide where the real types live, and TableScreen and the room stage have already switched outright. So I'll follow them.

The override signatures need the most care. onInfoWinPlayer carries @Override, so its parameter must be exactly Vector<PlayerCardInfo>, matching the type TableScreen now imports. The local final copy inside it changes type to match. infoWinPlayer is protected and not an override, but I'll move it to PlayerCardInfo too so callers pass the same objects. The anonymous slider subclass must still override precessClicked on the new panel type. I should confirm the panel keeps that method name and the show/hide calls used by showGroupDatCuoc. Nench needs setScale, setPosition and resetData, and ChipView needs setMoneyChip and setTouchable, as before. I need to check that each replacement offers those members.

There are two writes of BettingTable.masterID, in the reset path and in setMaster. I'll make both this.masterID. Going through the class name assumes the field is static on this type, and the field probably now lives on a superclass, where qualified access through BettingTable reads badly or no longer resolves. Writing through this works whether the field is static or not. I still need to check which it is, because if it is shared, clearing it here affects every table.

Beyond this file, the subclasses LiengTable and PokerTable, now in evrirel, probably override infoWinPlayer or read moneyInPot and chip_follow. Their signatures and field uses must agree with the new types, so they need a look. Any remaining references to the old packages elsewhere also have to go before the old classes can be deleted.

The main test is that the module compiles with the old packages gone. Behaviour should not change. The buttons are laid out right to left with 30-pixel gaps, starting 50 from the virtual width. The call button reads the localized "theo" text plus the formatted follow amount, or the bare text when the follow amount is zero. moneyTemp sits at the screen centre. A pot shared by several winners still pays by integer division, so 1000 split three ways gives 333 each. For a Lieng table, the score label should still show diemLieng at the end of a hand.